On Android 14 and newer, the app's main radio screen can crash or fail to get player updates, because it registers its player broadcast receiver without saying whether the receiver is exported. It should register in a form newer Android versions accept, and stay private to the app.

Right now the activity creates a PlayerReceiver and an IntentFilter for the action built from getPackageName() plus ".action.ACTION_BROADCAST_PLAYER". It then calls plain registerReceiver. Apps targeting Android 14 must flag a runtime-registered receiver for non-system broadcasts as exported or not exported, or the call throws. This broadcast is app-internal, since its action name is prefixed with our package, so the receiver should not be exported. Calling the platform overload that takes a flags argument would need an API-level check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED takes care of that on every version, so I use it and add the androidx.core import.

One thing to check: the player side probably sends the broadcast without setting a package. On some versions a non-exported receiver may then miss it, so the sender likely needs setPackage. Other receivers registered the same way in the project need the same fix. A test should confirm that player state updates still reach this activity on an Android 14 device, and that registration does not throw.